The handler that answers our Flutter platform channels (sounds, profile photo picking, file saving, location checks, key event replies) talks to the channel layer through types and methods whose names are unclear: results are finished with `b`, `c` or `a`, the method name is read as `call.a`, and the activity binding is reached by casting fields. It is hard to tell a success from an error or an unimplemented call. The code should use the standard Flutter embedding channel API by name, with exactly the same answers on every channel, so it can be read and maintained like any other plugin.

Today `MultiChannelHandler` implements `p_2`, `n1.c_2`, `q_2` and `n1.d_2`, plus the `N0` listener interfaces. The `kind` value picks the behaviour where two roles share one interface. In `onMethodCall` it casts the result to `m1.j_2` and calls `c` for success, `b` for an error with code, message and details, and `a` when the method is unknown. It switches on `call.a` and reads the `source` argument with `call.a<String>`. The message handler entry point is `c(message, result)` and the reply callback is `z(response)`. In the file save path it casts the binding to `s0_2`, pulls `i` out as an `Activity`, and registers the pending save with `a(pending)`.

None of this is broken. The problem is that the single-letter names hide what each call means. `b` and `c` on a result look alike even though one reports failure and the other success. Two different single-letter calls both named `a` (one ending the call as unimplemented, one reading an argument) make it harder still. The fix is to type everything against Flutter's own API. `MethodChannel.MethodCallHandler` takes a `MethodCall` and a `MethodChannel.Result`, so the result cast goes away. `BasicMessageChannel.MessageHandler` gives `onMessage`, and `BasicMessageChannel.Reply` gives `reply`. On the result, `success`, `error` and `notImplemented` replace `c`, `b` and `a`. `call.method` and `call.argument` replace the two `a` accessors. For the binding I can use `binding.activity` and `binding.addActivityResultListener`, which drops both casts.

I could leave the types alone and only add comments, or put a thin adapter with readable names on top. Either way two vocabularies would live side by side and the cast to `m1.j_2` would stay. Renaming directly to the framework types is less code and matches how every other plugin is written. Nothing in this class depends on the old interfaces beyond those names.

Behaviour must not drift. Error code 3 from `ErrorMessages` still goes out both when the settings task fails and when it yields no config. A true result still needs the GPS or network flag to be set. A second pick while `pendingCallback` is set still gets `PICKER_BUSY` and leaves the first callback in place. A missing source still means gallery, after trimming and lowercasing. Unknown methods still end as not implemented. One class still implements both `MessageHandler` and `Reply`, but `onMessage` and `reply` now have different names, so the interfaces cannot collide.

Other code has to move at the same time. `MainActivity` needs to extend `FlutterActivity`, take an `ActivityPluginBinding` in `configure`, and hold a `MethodChannel.Result` as `pendingCallback`. `LocationChannelHandler`, `l0.f_2` and `ReplyWrapper` need the same renames. `Z0.c_2` must become a `PluginRegistry.ActivityResultListener` so the binding accepts it. The binding field on `Z0.d_2` probably needs its type changed too, so that `binding.activity` compiles without a cast; that still needs a look.

Tests should pin the observable answers, not the names. In the file save test, an unattached `Z0.d_2` that receives `onMessage` must reply `init_failed`, `Not attached`, null, and must start no activity. In the location test, a failed task and an empty task must both answer error 3 through a `MethodResult`-backed result. I would also like coverage for `PICKER_BUSY` and for an unknown method ending as not implemented.